NoOpFlowCollector doesn't compile against the real Kotlin and kotlinx.coroutines libraries. It refers to FlowCollector, Continuation and KotlinUnit, names that don't resolve in this package. It should build and behave as a collector that accepts any value and immediately returns Unit.

Today NoOpFlowCollector implements a bare FlowCollector<Object>. Its emit takes a Continuation<? super KotlinUnit> and returns KotlinUnit.INSTANCE. The file has no imports, so these names only work if matching types exist in the package. The neighbouring classes are being moved onto kotlin.Unit, kotlin.coroutines.Continuation and the kotlinx.coroutines types, so these placeholder names probably won't resolve. The override would then fail to match kotlinx.coroutines.flow.FlowCollector.emit. I'll write fully qualified names rather than add imports. That keeps the file self-contained and avoids any clash with leftover same-named types in the package. RunBlockingKt takes the same approach.

Behaviour stays the same. emit ignores the value and returns Unit.INSTANCE directly, and never returns COROUTINE_SUSPENDED, so collection never suspends. The INSTANCE singleton and the annotations remain unchanged. A test should collect a flow into NoOpFlowCollector.INSTANCE, perhaps under runBlocking. It should check that every element is consumed and that emit returns kotlin.Unit.INSTANCE.